The ads configuration factory and the other injection classes use opaque types and method names (b.a.b_2, javax.a.a_2, b()) instead of the standard Dagger and javax.inject ones. This makes the wiring hard to read and keeps it apart from the real Dagger and javax.inject APIs. The factory should speak the standard Factory/Provider contract, with get() as the accessor, like the rest of the component code.

Right now AdsModuleProvideFactory implements b.a.b_2 and holds the Application as a javax.a.a_2, whose accessor is b(). The class has a b() that just delegates to get(), and get() reads the application through application.b(). What these short names stand for is unclear, so the file uses the standard names instead. The class will implement dagger.internal.Factory, and the field, constructor and create() parameter become javax.inject.Provider<Application>. Since Provider's method is get(), the b() bridge goes away, @Override moves onto get(), and the call inside becomes application.get(). The null check that throws NullPointerException and the asserts stay as they are.

This only works if every caller moves together. PlatineComponentImpl, PresenterFactory and DaggerSamplerContainerComponent are switching to Factory, Provider and get() in the same way, and any other class that still calls b() on these providers would stop compiling. The class implements the raw Factory type, so the type argument on create(), now Factory<AdsManager>, is not checked against get()'s return type and needs a look. A test should check that get() returns the configuration from provideAdsConfiguration with the application passed in, and still throws when the module returns null.